The instrumented app tests repeat the same small helpers in several test classes: sending a push message through the push service, reading posted notifications, opening the main page's side menus, and finding the screen that was started. Each copy drifts slightly and clutters the tests. The push test should use one shared version of these helpers, so push, reminder and menu tests all behave the same way.

Today the push test class has two private static helpers. push(extra) builds an Intent for MyPushIntentService with a "body" extra wrapping a fixed title "城市交通" and the given extra JSON, then creates the service with Robolectric and starts it. notifications() gets the NotificationManager from the application and returns the shadow's full notification list. The reminder test has its own notifications() that returns the manager instead of a list. The menus test has private openLeftMenu, openRightMenu, startedScreen and a pushMessage helper. That is the same work written three ways.

I am moving these into the shared base class that the push test reaches through AccountTestSupport. The base is gaining the imports it needs for this, such as NotificationManager, Context and MyPushIntentService. The push test then drops its copies and the imports that only they used: NotificationManager, Context, MyPushIntentService and Robolectric. Its remaining calls to push and notifications must still compile, so the shared versions probably need the same shape: a push that takes the extra JSON string, and a notifications() that returns a List of Notification. Notification, Intent, List and shadowOf stay imported because the test bodies probably still use them. I still need to check that the inherited push builds the same payload, so the existing assertions on stored message counts and notification contents keep passing without edits.